In the news list, an item whose top story is missing still shows the image and title of an earlier item. This happens because list rows are recycled. When there is no top story, the row should show a blank image and an empty title, not stale content.

In the binding code of OneAndMoreItem, the top image and title are filled only when getTopObItemsBean() returns a non-null bean. When it is null, img_top and txt_top_title are left as they were. In a recycled row, that means the image and title bound for a previous entry stay visible. The comment on this branch even describes leaving them untouched as the intended behaviour. The fix is to give the null case its own branch that clears both views: set the image drawable to null and set the title to an empty string. A reusable view should always be fully reset on every bind.

I am not changing the click handling. It reads getTopObItemsBean again at click time, and a null value can still reach NewsDetailActivity. That path needs its own look later. I am also not checking here whether ImageLoader leaves a pending load that could land on a cleared view. A test should bind a row that has a top story, then rebind the same holder with a null top bean, and check that the image drawable is null and the title text is empty.